The checkout test clicks the delivery row programmatically, so it never checks what the shopper actually sees or whether a real tap there opens the delivery picker. The test should confirm that the row shows its label and the chosen method, and that touching it opens the picker, the way a person would use it.

Right now the order-confirm test finds `ll_delivery` inside the group's view holder at adapter position 1 and calls `performClick()` on it. That fires the listener even if the row has no visible text, is covered by something else, or takes no touches at its on-screen position. So the test would still pass with a broken or empty row. I want the check to behave like the goods-row check just above it, which asserts the visible strings.

I'll keep a reference to the row. I'll assert that `StoreRun.visibleText` returns exactly "Delivery method" then "Express delivery". Then I'll use `StoreRun.tapAt` on the row instead of `performClick`, so the touch lands where a user's finger would. The existing `waitForTop` for `OrderConfirmDeliveryFragment` then confirms the picker opened. The order of the two strings matters: label first, then the current choice. Related tests are getting similar user-facing checks.